In the listener registration and unregistration code of FlowerSettingsManagerImpl, the local that holds the adapter passed to IFlowerSettingsService is named `function1`. That name only restates its type and says nothing about its role, so readers have to work out that it adapts the caller's no-argument listener. Rename it so the code says what it is. Behaviour must not change. Registering, storing and unregistering listeners keep working exactly as today.

When a listener is registered, the code builds a `Function1<IFlowerSettingsService.Channel, Unit>` lambda that ignores the channel argument and calls the caller's `Function0<Unit>` listener. It stores that lambda in the per-channel map, `channelListenerMap` or a new `channelListeners` map placed into `mListeners[channel]`, keyed by the original listener. Then it registers the lambda with the settings service obtained from `SdkServiceCenter`. Unregistration removes the stored lambda by listener key and unregisters it. The nearby comments already call this object "the wrapper", yet the local is `function1` in both registration branches and in the unregister path. I rename it `wrapper` in all three places so the identifier matches the comments and the adapter role.

This is a local rename only. Map keys, value types, the `channelConvert(channel)` call and the null-safe `settingsService?` calls stay as they are, and no other file refers to these locals. I considered a shared helper that builds the wrapper, since the same lambda is written twice, but that changes structure beyond a naming cleanup. It can be its own step. Existing tests for register and unregister, if there are any, should pass without edits. A useful check is that unregistering a listener passes the same wrapper instance to the service that registration gave it.